The song screen and the playback controller disagree on what the player state is. The controller now publishes a single player-state type, but the song row's previous and next buttons still cast the observed state to the older UI-state type before reading whether there is a previous or next track. That cast probably fails once the new state arrives, so the row cannot draw its transport buttons. The screen should read the same player-state type the controller exposes, with the buttons behaving as before.

SongScreenLambda's default branch, the one reached with the fixed id 4 from the constructor, draws the song row. It expects its a0_2 state to hold a PlayerUiState. For the previous and next buttons it casts playerState.getValue() to PlayerUiState and passes hasPrevious or hasNext as the enabled flag to S0_2.d, together with SongComposables.previousTrackLabelState or nextTrackLabelState. The PlaybackController is moving to a single PlayerState: its _state is a MutableStateFlow of PlayerState and uiState is a StateFlow<PlayerState>, exposed with @JvmField so Java can read it as a field. If the value observed here probably comes from that flow, the cast to PlayerUiState no longer matches what is emitted.

The smallest correct fix is to switch the import and both casts to app.player.PlayerState, and to update the constructor comment and the note above the previous button so they name the right type. PlayerState has fields called hasPrevious and hasNext, so the reads keep their names. I am not adding a wrapper or an adapter back to PlayerUiState, because that would keep two state types alive after the controller has settled on one. Whatever other code still uses PlayerUiState needs a look, as do the places that build this lambda's state, to be sure they now hand it the controller's PlayerState.

A test should feed the row a PlayerState with hasPrevious and hasNext set to different values. It should check that the row draws without a cast failure and that each button gets the flag it reads.